Deleting an account currently puts the user's password in the request URL as a query parameter, next to the phone and code. The password should travel in the request body instead, so it stays out of URLs, while the endpoint and other parameters stay the same.

Today deleteRegisterUser is a plain @DELETE on users/{userid}. It declares a JSON Content-Type header but sends no body, and phone, password and code all go out as @Query parameters. The password therefore lands in the URL, where it probably ends up in logs. I want it in a form-encoded body. Retrofit's @DELETE has no body, so @FormUrlEncoded with @Field would be refused. That is why I switch to @HTTP with method DELETE, the same path, and hasBody = true, and drop the JSON Content-Type header, since form encoding sets its own. The userid path, the token header, and phone and code as queries stay as they are, so the server sees the same URL apart from the missing password.

Callers keep the same signature, so nothing else should need to change. Whether the backend reads the password from a DELETE body still needs a look. The test should pin down that the request URL is users/1001?phone=…&code=… with no password in it, and that the body is exactly password=secret-1.